The bean for the reactive-messaging emitter factory builds its `@EmitterFactoryFor(Emitter.class)` qualifier from its own hand-written annotation literal class. The annotation already offers a ready-made literal for the same value. The comment where the bean is registered ("nothing registered it") no longer describes why it is there.

I want this bean to declare its qualifier the same way the messaging library does, with no bespoke literal class. The registration comment should state what the factory is for. This keeps the hand-maintained wiring small and easy to trust.

Right now `EmitterFactoryImpl_Bean` passes `Set.of(new EmitterFactoryForEmitter(), Any.Literal.INSTANCE)` to the `GeneratedBean` constructor. `EmitterFactoryForEmitter` is a nested `AnnotationLiteral<EmitterFactoryFor>` whose `value()` returns `Emitter.class`. It works, because `AnnotationLiteral` equality goes by annotation type and member values. Still, it is one more class to keep in step with the annotation, and it is the only reason this file imports `AnnotationLiteral` and `Emitter`.

The annotation probably already carries a literal constant for the `Emitter` case, which the library uses for its own lookups. I'll check that before relying on it. I'll switch to `EmitterFactoryFor.Literal.EMITTER`, delete the nested class and drop both imports. Everything else stays as it is: the identifier string, the `ApplicationScoped` scope, the `Any` qualifier, the bean types and `create()`. The constructor call only gets rewrapped.

The same cleanup touches other places. In the components provider I'll replace the stale comment with one saying the factory creates the `Emitter` for each `@Channel Emitter` injection point. The unused `setField` and `invoke` helpers in `GeneratedBean` can go. `MessagingComponents` now looks only at constructor parameters and lists only beans that have `@Incoming` or `@Channel`. That still needs a look to confirm `JobStreams` and `KafkaJobStreams` only take emitters through their constructors.

A test should pin down two things. First, resolving `EmitterFactory` with the `@EmitterFactoryFor(Emitter.class)` qualifier still yields this bean. Second, `JobStreams` receives working emitters for its three channels.